The optimizing step on the phone-check screen cannot be stopped or paused once it starts. The tool screens (phone check, junk clean, process clean, one-key optimize, startup manager) also need their titles to reach the custom title bar the same way. Both should work consistently.

When the state is CHECKED, OptimizeActivity starts the clean with `new OptimizeCleanTask(this).execute()` and keeps no reference to it. OptimizeCleanTask already checks `isCancelled()` between targets, and its `onCancelled` sets the state to PAUSE and restores the check button. But nothing can call `cancel` on a task the activity never stored, so that path never runs. I'll keep the task in a `cleanTask` field, the same way the junk screen keeps `scanTask`, so the CLEANING/PAUSE branches of the panel switch can probably cancel it. What still needs a look: those branches, and whether `cleanTask` must be cancelled when the activity is destroyed, since the task writes to activity views in `onPostExecute`. A test should start a clean, cancel mid-way, and check that the state becomes PAUSE, the panel goes back to child 0, and the items not yet cleaned stay under pending.

The title calls use `setTitle`, which probably resolves to Android's own `Activity.setTitle` and not to the title bar in BaseTitleActivity. I'm moving every subclass to a `setTitleText` helper, with string and resource-id forms, so GarbageCleanActivity, ProcessCleanActivity, OneKeyOptimizeActivity and StartupManagerActivity all set their titles the same way.